On the order list screen, pulling down to refresh can leave the spinner turning forever. If the server answers with any status other than OK, or the request fails outright (no network, timeout), the spinner never stops. The user gets no message saying why the list did not update. The spinner should always stop once the request ends, and the user should see a short message explaining a failed refresh. The other list screens behave the same way.

Right now the onRefresh callback in OrderListActivity only does something when response.status is "OK". In that case it replaces the adapter's orders and posts a Runnable that calls mSRLMain.setRefreshing(false). Any other status skips both steps. The request is also given only a Response.Listener, so if Volley reports a failure, nothing in this screen responds. The only way to stop the spinner is a successful reply, which is the bug.

My plan is to leave the OK branch doing only the list replacement and move the spinner reset out of the if, so it runs for any reply. On a non-OK status I keep the current list and show a short Toast with String.valueOf(response.content). That guards against a null content, though whether the server actually puts a readable message there still needs a look. I also pass a Response.ErrorListener to NetManager.request. It shows a Toast reading "操作失败,请检查网络" followed by the VolleyError and stops the spinner the same way. I keep the reset posted through mSRLMain.post, as the existing code does. The comment above the branch gets updated to say that any answer now stops the spinner.

This needs the Toast and VolleyError imports. The same fix applies to MyServiceDetailActivity, ServiceListActivity and MyServiceListActivity, including their doc comments. A test should check that after a non-OK reply and after a network error, setRefreshing(false) is called, the list is unchanged, and a toast appears. After an OK reply the list should be replaced.